The scroll-related callback types in the view package carry misleading names. The list view's scroll-state listener is typed as `Marker`, and the horizontal-scroll offset callback is called `TabListener`/`onTabSelected`. Readers can't tell from these names what the types do. I want each to be named for its actual role, with no change in behaviour.

At present `CategoryFragment` implements `Marker` so that it can be handed to `LoadMoreListView.setScrollStateListener`, which stores it in a field of type `Marker`. The name says nothing about scroll state. Similarly, `ColumnAdapter` implements `TabListener`, and its `onTabSelected(int x, View view)` actually records a row's horizontal scroll offset, keyed by the view's tag. It has nothing to do with tabs. I could add comments to the old types, but renaming them is clearer.

For the list view, I'll introduce `ScrollStateListener` as an interface with no methods, matching what the fragment implements today. I'll switch `LoadMoreListView`'s field and setter to that type and update the fragment's import and implements clause. For the horizontal case, I'll introduce `ScrollListener` with `onScrolled(int, View)` and rename the adapter method and its comment to match.

Whatever calls `onTabSelected`, probably `MyHorizontalScrollView`, still needs a look so it calls `onScrolled`. Any other users of `Marker` or `TabListener` need the same check. Behaviour should stay identical, so the main check is that everything compiles and that scroll offsets still restore per row.